The invite screen's binding class, like the other screen bindings, relies on unclearly named helpers: it implements `m_2`, marks fields and parameters with `ds_2` and `dn_2`, and finds children through `h_2.o`. Nobody reading the class can tell what contract it meets or which values may be null. Lint and IDE nullness checks also get no useful signal from it.

It should use the standard AndroidX view binding interface, child lookup and nullness annotations, with exactly the same behaviour as today. The same cleanup applies across the sibling binding classes.

Today `MyInviteBinding` implements `m_2` and holds nine final view fields, each marked `@ds_2`. The constructor parameters and the results of `inflate` and `bind` carry the same marker. The `parent` argument of the three-argument `inflate` is marked `@dn_2`. `bind` runs inside a labelled block, `missingId`. For each required child it first sets `id`, then calls `h_2.o(rootView, id)`, casts the result and breaks out on null, so `id` ends up naming the first missing view. The logic is sound. The problem is that the names say nothing. Going by how they are used, `ds_2` reads as non-null, `dn_2` as nullable, `m_2` as the binding contract and `h_2.o` as a child lookup by id. That is only inference from usage, and tools cannot draw it.

I want each of these replaced by the AndroidX type it appears to stand for. The class will implement `ViewBinding`. Every `@ds_2` becomes `@NonNull` and `@dn_2` on `parent` becomes `@Nullable`. Each `h_2.o` call becomes `ViewBindings.findChildViewById` with the same root and id. Nothing else should move. The lookup order, the labelled break, the casts and the `inflate` path that inflates without attaching all stay as they are.

I considered writing the annotations fully qualified at each use, the way one sibling class does. Imports read better here because the class repeats `@NonNull` twenty-five times. It is also a cosmetic choice with no effect on behaviour. I am also leaving the root accessor named `o()` with its `@Override`. Renaming it would ripple into every caller. Whether `o()` actually lines up with a method on the interface now being implemented still needs a check before this compiles cleanly, and that check should cover every binding class, not just this one.

`statusBar` is a plain `View`, so its lookup has no cast, and that should remain true. The existing comment notes that a wrong view type under an id throws `ClassCastException` before the null check. That depends on the cast, not on the lookup helper, so it holds either way. The `inflate` overload that takes a nullable parent and `attachToParent` keeps the same order of steps. I need `findChildViewById` to behave like `h_2.o`: search under `rootView` and return null on a miss. If it differs, for example by searching only direct children, the first-missing-id reporting would change. That is worth confirming against the layout's nesting.

The same substitution has to go through every binding class that still imports from `dk` and `e`, since they share this pattern. Class comments that mention "the m_2 contract" should name the ViewBinding contract instead. The annotation and view binding libraries need to be on the module's classpath. That dependency probably already exists, but the build file still needs a look. Once nothing references them, the old `dk` and `e` types may be removable, but only after a project-wide search.

A test should pin down the behaviour so this stays a pure rename. Binding the real invite layout should fill all nine fields and give back the root from `o()`. For each required id in turn, a layout missing that child should make `bind` fail and report that id's resource name. A layout with the wrong view type under one id should throw `ClassCastException`. `inflate` with a parent and `attachToParent` true should add the root to the parent and still return a binding whose root is the inflated view.